On the manage-routine screen, switching between the day filter chips (or back to "All") makes the list misbehave. Lists from earlier filters keep getting delivered, so the list can flicker, show routines for the wrong day, or end up on whichever query updated last rather than the chip currently picked. Separately, if a routine delete finishes after the user has left the screen, the result callback can crash when it tries to show a toast. The list should always match the selected filter, and late results should not crash the screen.

Right now getRoutineByDay and getAllRoutine each call into routineViewModel and attach a fresh observer to the returned LiveData with viewLifecycleOwner. Nothing ever detaches the earlier ones. Those observers live as long as the view does, so each chip tap adds another live query. Every one of them writes into the same binding and progress bar. Whichever source emits last wins, and that is not necessarily the chip the user just tapped.

I'll keep one field, routines, holding the LiveData currently being shown. Before each new query I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. I considered a switchMap on a filter LiveData inside the view model. That would be cleaner, but it would change the view model's API, which other screens probably share. The field is a local fix that matches how getRoutineByDay and getAllRoutine are already structured. The same pattern probably applies to TaskFragment's per-day query and the import-time watcher in RoutineFragment, and those get their own fields. When routineKey is null, both functions do nothing, which leaves the old observer in place. That is the same as today.

For delete, the removeRoutineById callback arrives asynchronously and calls requireActivity() for a Toast. If the fragment has been detached by then, that throws. I'll add an early return when !isAdded. A test should tap several chips in quick succession, let an older source emit after a newer one, and check that only the latest filter's rows appear. A second test should finish a delete after navigating away and confirm nothing crashes.